The album track list and the code around it use names that are hard to read or simply misspelled. The sort-direction flag is called isSortT, the header container is detals, the album id constant is albunID, and there are others: progame, a Track held in a variable called album, and a timestamp parameter called seconds that actually takes milliseconds. Readers have to guess what these mean. Please give them clear, correctly spelled names that say what they hold, and keep the behaviour exactly as it is. This matters because the sort flag is public and static and is read from several places.

In the album details activity, a public static boolean, isSortT, records whether tracks are listed ascending. It starts true. initData reads it to choose the "asc" or "desc" string. The sort button's click handler flips it, swaps the icon and then sets the string from it. SelectDialog receives it, and onDestroy sets it back to true. The private sort field is documented as always following this flag. The name gives no hint of that meaning, so I am renaming it isSortAsc. That name says what true means, and it matches "asc". I am also renaming the misspelled detals field to details.

Because the flag is public and static, renaming it is not a change to one file. The adapter reads it to decide how rows are numbered. In ascending order a row shows getOrderNum()+1. The album details test resets it in its @Before method. I am updating both to the new name. Any other place that reads it still needs a look, and the compiler will find them. I am leaving the logic alone. The double if in the click handler is a little redundant, but reworking it is outside a pure rename. The same goes for the flag being static and so shared between instances. The comments already describe that, and changing it would change behaviour.

While I am touching the nearby files, I am cleaning up other names that mislead. In the adapter, the Track from data.get(position) is called album, so I am renaming it track. timeStamp2Date names its parameter seconds, but it is passed straight to new Date, which takes milliseconds. Its own Javadoc apologises for this. Renaming it to millis lets me drop that caveat from the comment. Constants.albunID becomes albumID, which reaches PlayingActivity and PlayingTest. In the AlbumDetails presenter, mPage is a parameter, not a member, so I am calling it page.

DayFragment has the field progame with its getter and setter. I am renaming them to program, getProgram and setProgram, and anyone who calls the accessors needs updating too. It also has a local int day that hides the day field while the code reads getDay(). That is confusing, so the local becomes weekday, and the comments that give worked examples are updated to match. The wrapping arithmetic stays exactly as it is. Yesterday from Sunday still goes to 6, and tomorrow is still (weekday + 1) % 7.

None of this should change runtime behaviour. The existing tests are the check. The album test should still start from ascending and see rows numbered from orderNum+1. The playing test should still open album 5001 through the renamed constant and reach the player. A clean build proves every reference moved. Because isSortAsc is static, the tests must keep resetting it before each case, so that order cannot leak between them.